The attachment click handler in the item view still reads the item and sets the loading flag through the view model's old accessors, `itemData.current()` and `isLoading.post(...)`. It should use the view model's current item and loading state so that opening an attachment keeps working and shows progress.

In branch 23 of SwitchingLambda, the handler gets the ItemViewViewModel from ItemViewActivity and reads the item via `model.itemData.current()`. It takes the attachment URL from the item's additional properties. If the URL is non-null, it posts `true` to `model.isLoading` and then launches OpenAttachmentBlock on the IO dispatcher. The view model probably exposes its state now through an `item` holder read with `.value` and a backing `_isLoading` written with `postValue`, so the old calls no longer match.

I'm changing only those two accesses. I'm keeping the null-URL guard, so a missing URL still leaves the loading flag untouched. I'm also keeping the order: the loading flag is posted before the coroutine starts. Writing `_isLoading` directly from the lambda means that backing field has to be reachable here, and I still need to check that. A test should confirm that a click with a URL sets loading to true and launches the fetch, and that a click without a URL leaves loading unchanged.